Three calendar screen faults need fixing. A menu key that triggers the selection and repaint keeps being processed afterwards. Entering state 16 does not save progress, so it can be lost. State 5 opens its list with stale soft-key captions.

In the menu key handling, the branch that calls onSelect(2) and GameMidlet.repaintNow() ends with break menuKeys. That only leaves the labeled block, so whatever follows it in the method still runs for the same key. onSelect has already changed the screen, so that later code probably acts on the wrong state. Returning straight away ends the key's handling there. That is simpler than adding guards further down, and it matches the intent that the selection consumes the key.

In the state switch, case 16 only calls setState(16). I want GameMidlet.saveAll() right after it so the progress is written the moment that state is reached. In the layout switch, case 5 goes straight to selectSong and the row math without setting captions, while the case above sets right to text 40. Calling setCaptions with texts 17 and 40 first keeps the soft keys correct whatever screen came before. Emulator tests should check three things: the key press stops after the selection, the saved data after reaching state 16, and the captions shown in state 5.